The content-screen tests in ContentJobsTest mostly check that a screen opens and shows some text. The settings test never checks that a switch actually stores its setting. The help test does not check which page the how-to-use screen loads, or that the user guide has any pages. These tests should confirm real behaviour, and they should run on the same shared test base as the other job tests.

Today ContentJobsTest extends HomeTocJobsBase. Its settings test opens screen 10, expects SettingFragment and looks for "Notizen automatisch sichern". Its help test only checks the fragment names for screens 12 and 16. I want all the phone's job tests on ExtraJobsBase, which gains the settings-file helpers (settings(), restartWith) that HomeTocJobsTest used to keep privately. Once ContentJobsTest extends that base, its void test method settings() clashes with the inherited settings() that returns a JSONObject, so I rename the test to settingsScreen. HomeTocJobsBase probably has no users left after this and needs a look.

For settings I read canDownloadOverCellular from AppInfoManager before acting, check that switchCellularDownload is shown, click it, and assert the value flipped. Comparing against the value read beforehand keeps the test valid whatever the default is. For help I assert that the how-to-use screen shows "howtouse.html", and that the pagerUserGuide ViewPager's adapter has more than zero pages. That pins down what each screen loads rather than only that it opened, and it matches the shownPage-based checks that ExtraJobsScreensTest now uses for the imprint and glossary.